In the order-items adapter, the date-range formatting code names its parsed `Date` values `startDateStr` and `endDateStr`. The names suggest strings, but they hold dates. Readers confuse them with the formatted string results. The names should describe what the variables actually hold, and behaviour must not change.

The method parses `min` and `max` with an `inputFormat` of "yyyy-MM-dd" and Locale.US. It stores each parsed result in a local `Date`, then formats it with `outputFormat` into `startDate` and `endDate`. On a `ParseException` it prints the stack trace and returns an empty string. The trouble is only in naming. `startDateStr` and `endDateStr` are `Date` objects, and the real strings are `startDate` and `endDate`. So the "Str" suffix points at the wrong variables.

I'll rename the locals to `parsedStart` and `parsedEnd`, which says they come from parsing. I considered inlining the parse into the format call and dropping the locals. I'd rather keep the explicit two-step form, so this stays a pure rename with no change to the try block's logic or to how an exception exits. Both names are local to the method, so nothing outside it needs updating. Any existing test of the formatted range output should still pass unchanged, including the empty-string result for malformed input.